The connect test and the receive test each carry their own anonymous OnlineConnectStatusListener. Both are copies of the same six-method body, and each one appends a state name to a thread-safe list. Keeping two copies in step is tedious, and the repetition hides what the tests actually check. I want a single shared listener in the test support code that records connection states in the order they are heard. Each test should then read that record directly, and the assertions on the connecting/connected sequence should stay exactly as they are.

Right now ConnectTest builds an anonymous OnlineConnectStatusListener inside the test method. It writes "connecting", "connected", "disconnected", "reconnecting", "reconnected" or "kickout" into a local CopyOnWriteArrayList called states. Then it asserts that the list equals exactly connecting followed by connected once connect reports success. ReceiveTest holds a field-level copy of the same listener. The only reason for two copies is that nobody pulled it out. The com.sytenix package already has shared helpers such as Cloud and Events, so a small recorder class belongs there too.

I'll add a public class in com.sytenix that implements OnlineConnectStatusListener and exposes a public final List named heard, backed by a CopyOnWriteArrayList. Each callback appends the same string the old code appended, so every existing assertion still compares against identical values. I prefer a field the tests read directly over a getter or a copy. ReceiveTest can alias it as its states field and leave its later assertions untouched. The list must stay copy-on-write because the callbacks probably arrive on a different thread from the one polling in Cloud.await. In ConnectTest, the imports for OnlineConnectStatusListener, List and CopyOnWriteArrayList become unused and can go.

The register/unregister pairing in the try/finally stays as it is, so the listener is still removed even when an assertion fails. Each test creates a fresh instance, so recorded states don't leak between tests. The test should still pin down the exact order and count of states, connecting then connected, which catches both duplicate callbacks and spurious reconnects.